TaskDispatcher no longer builds. Several of its branches still refer to class names for the data store client, the component handler registry, the request handler, the channel request builder, the connection failure event and the lazily supplied future holder, but those classes now go by other names elsewhere in the project. The token-fetching branch also fails because the compiler cannot settle which submit overload to use. The dispatcher should compile against the current types and behave exactly as before, because every asynchronous step that routes through it depends on it.

TaskDispatcher is one AsyncFunction that switches on kind and casts its obj and payload to whatever each case expects. Case 8 treats the helper's data as a storage client and calls dataStore().updateData. The component case walks the entries and looks up handlers both for each entry's class and for ComponentMarker. It dispatches each entry to all of those handlers, groups the results with successfulAsList, and finally runs whenAllComplete(...).call on the registry's executor. Case 12 hands an EventRequest to a handler. One branch builds a request through RequestBuilderFactory. Case 15 reads statusCode from a failure event. Case 17 unwraps a supplier-held future and makes it non-cancellation-propagating. Case 18 submits a TokenCallable on the accounts executor.

The cause is plain. These casts and declarations name StorageClient, ComponentRegistry, EventHandler, RequestBuilder, ErrorEvent and FutureHolder. The classes they mean now live under DataStoreClient, ComponentHandlerRegistry, RequestHandler, ChannelRequestBuilder, ConnectionFailure and LazyFutureHolder. For instance, RequestBuilderFactory.newBuilder now returns a ChannelRequestBuilder, so the old local type does not match. Renaming the references is the whole fix for those branches. I am not changing any logic, and the static dispatch helper is called through the new registry name in both loops, with the executor lookup using that name as well.

Case 18 is a different problem. Once the types line up, Futures.submit is handed the result of ErrorMapper.wrap, and the compiler probably cannot tell whether that result should be treated as a Callable or some other task shape that submit also accepts. That suggests wrap's declared return type is loose or generic. I could change ErrorMapper.wrap's signature or add a typed overload there. But that reaches into a shared helper used by other cases, such as case 8's updateData call, and I would rather not alter it for one call site. Casting to Callable at the call site, and importing java.util.concurrent.Callable, picks the overload that returns a result. That matches what TokenCallable is. I should still check that wrap really returns something that is a Callable at runtime, or the cast will fail when case 18 runs.

The edge cases are mostly about keeping behaviour identical. The component branch must still send each entry to its class handlers first and then to the marker handlers. It must keep using successfulAsList so that one failed handler does not sink the group, and it must still wait for every future, failed or not, before StorageInfoCallable runs on the registry's executor. Case 15 must still read statusCode from the renamed event type and compare it against 29501 and the other codes exactly as now. Case 17 must keep nonCancellationPropagating around the supplied value, so that cancelling the returned future does not cancel the original.

Other files have to agree with these names. The renamed classes must expose the same members this file uses: data on AppDataHelper is assumed to hold a DataStoreClient, and ComponentHandlerRegistry needs getHandlers, a static dispatch and an executor field. RequestHandler needs handle, ConnectionFailure needs statusCode, and LazyFutureHolder needs futureSupplier. Any other callers that still use the old names need the same treatment, which I still have to look for across the project.

A test should run each touched kind through apply with stub payloads. It should confirm that case 8 reaches updateData and that the component case invokes every class handler and marker handler, completing even when one handler fails. It should check that case 12 forwards the request and that case 15 classifies 29501 the same way as before. For case 17, cancelling the result must leave the inner future alone. For case 18, the callable must run on the accounts executor and return the token result.